On the app update screen, the "Direct download" option only opens the APK address as a page, the same way a store link opens. It does not actually fetch the new version. Users who pick the direct option should get the APK downloaded in the background, with a notification when it is done, so it can be installed once complete. Store entries should still open their market page.

Right now clicking cu_btn_download_app on the first store entry just starts an intent whose data is the APK URL, and the test pins exactly that by reading the next started screen. That handles the direct link like any web or store action: the user ends up in a browser, and the app has no way to follow the file afterwards. The fix is to route the DownloadNewVersion action in the click dispatcher in AppUtils through the system DownloadManager. The request sets the package-archive mime type and VISIBLE_NOTIFY_COMPLETED. The enqueued id goes into SecurePreferences as "dd0" under the SETTING scope, so whatever handles download completion can find the file and install it. Store entries keep going through the intent path. I still need to check that the update screen builds the direct entry with that action and that a completion handler reads "dd0". This likely touches other files.

The test should stop expecting a started screen for the direct link. It should read "dd0" back from SecurePreferences and use Robolectric's shadow DownloadManager to confirm that the request under that id points at the APK URL. It should then click the second entry and check that a market://details intent for the package starts, so the two paths stay distinct. The forced-update back-press check stays as it is.